The start program agrees to the privacy consent on the home screen and then stops answering. After consent, the home screen asks for the phone-state permission, first through its own hint dialog and then through the system permission request. Both are left unanswered, so the run does not go on the way a real user's first start does. The program should accept the hint, grant the permission and report both steps.

Today acceptConsent looks through ShadowDialog.getShownDialogs() for a showing dialog whose tv_confirm text equals R.string.agree. It clicks it, prints the consent line and returns. That is where the first start stops being simulated. The home screen's next step is a hint dialog about the phone-state permission, followed by a runtime permission request. Robolectric never answers that request by itself, so the activity never gets its callback. Granting the permission in the shadow application alone is not enough, because nothing would call onRequestPermissionsResult. The run has to play the user's part.

So after clicking agree I idle the main looper so the hint dialog gets shown. Then I click dialog_hint_text_yes on ShadowDialog.getLatestDialog(). In Robolectric, the resulting requestPermissions probably shows up as a started activity for the system dialog. I consume it with StandIn.nextStarted() so later checks of started activities don't pick it up by mistake. Then I read shadowOf(activity).getLastRequestedPermission(), grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED.

This assumes a single permission is requested, because the result array has one entry and only requestedPermissions[0] is printed. That assumption needs a look against what the home screen really asks for. ShadowActivity needs an import, and PackageManager and Looper may too. A run should print the "permission granted" line after the consent line, and the rest of the program should go on unchanged.